The work engine drains queued work items but never gives the service the intent it was enqueued with: the drain task calls getIntent() and throws the result away, then calls the service's handler with no arguments. Services cannot see what they are being asked to do. Each intent should reach the service, in queue order.

Today WorkDrainTask takes each work item, calls work.getIntent() and drops the result, then calls service.b() with no arguments, and completes the item only after that call returns. The handler in JobIntentService therefore takes no Intent, and every subclass only knows that something arrived. I am changing the handler to b(Intent) and passing work.getIntent() straight through, keeping completion after the call. Every subclass that overrides b() has to move to the new signature, and those still need a look across the project.

The current test hides the gap. Its CountingService only counts calls, and Item.getIntent() builds a fresh Intent each time, so no assertion can say which intent was delivered. I am giving each Item one fixed Intent and having the service record what it receives in a CopyOnWriteArrayList, because the drain runs off the test thread. The test should then check that the handled list equals first's intent and then second's, by identity and in order. It should still check that c ends up null and that both items are completed.